The capital screen's commission-tab test seeds the agent's commission balance before the sample purchase. Now that a member's paid order credits the upline's commission on the mock server, the balance the test expects no longer matches. The test should again check a known, fixed balance.

commissionTabShowsBalanceAndOpensARecord writes commissionBalance = 120 into user 1's agent record. Then it has user 2, who sits under user 1, pay for an order. The other tests now expect a payment to raise the upline's balance: CommissionTest waits for ¥202.10 after a two-item order. So in this test the order probably adds its first-level commission on top of the seeded 120, and tv_capital_money no longer shows the amount the test expects.

I could work the commission into the expected text. That would tie this test to the ratio and level settings, and CommissionTest and SalesIdentityTest already cover those. It is simpler to seed the balance after paidOrder, so the server's change is overwritten and the display shows exactly 120. The order still creates the capital record the test opens. The test should keep pinning the displayed balance and that a record row opens, without depending on the commission maths.